In BottomSelectPopup, both the option rows and the cancel button close the popup through a method named `n()`, whose meaning is unclear from the name. They should call the popup's normal dismiss method, so the close path reads clearly and matches the rest of the popup API.

Right now BottomSelectPopup inflates one `item_bottom_dialog` row per option. Each row's click listener calls `n()` and then passes the index and text to `onSelect`, if it is set. The `tv_cancel` listener calls `n()` as well. The name `n` says nothing about what it does. Since BasePopupView probably exposes `dismiss()` as the public way to close a popup, I'll call `dismiss()` in both places. The order stays the same: dismiss first, then `onSelect`. I'm not adding a wrapper or keeping `n()` as an alias, because that would keep the unclear name around.

Other classes probably call `n()` too, so I need to search the project and switch those callers over. After that, I have to check whether `n()` can be removed or whether it does more than `dismiss()`, such as playing an animation. If it does more, I'll need to keep that behaviour.

A test should tap a row and check that the popup closes and that `onSelect` gets the right index and text. It should also tap cancel and check that the popup closes without `onSelect` being called.